The view-binding classes for our activities, among them the one for EditTwoPasswordActivity, look up and cast their views through a project-local helper in app.binding.util. Other binding classes should use the same lookup and cast routines as the rest of the Butter Knife binding layer. They implement Butter Knife's Unbinder and are meant to behave like its standard bindings. The aim is to stop depending on our own helper copy without changing behaviour. Every field (etPhone, tvGetCode, etCode, statusBar, ivBack, tvTableTitle, tvUpdataPassword) must still bind to the same id. The descriptive error text for a missing or wrongly typed view must stay the same.

Right now the EditTwoPasswordActivity_ViewBinding constructor fills its fields using ViewFinder.findRequiredView and ViewFinder.castView. ViewFinder is imported from app.binding.util. Each call passes the source view, an R.id constant and a description string such as "field 'etPhone'". Typed fields wrap the lookup in castView with the target class: EditText for etPhone and etCode, TextView for tvGetCode, tvTableTitle and tvUpdataPassword, and ImageView for ivBack. statusBar is a plain View, so it uses only findRequiredView. The class already implements butterknife.Unbinder, so it sits in the Butter Knife world, yet it relies on a separate helper for the real work.

The fix is to swap the helper. I will import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredView and Utils.castView, keeping the same argument order. The ids, description strings and class literals stay exactly as they are, so each field still maps to the same view. One odd case carries over: tvUpdataPassword still binds to R.id.btnCommit as a TextView. The spelling and the id mismatch are unclear, but renaming them is outside this task.

I will not edit ViewFinder itself or wrap it around Utils. That would keep the extra layer the task wants gone. The other binding classes I am changing at the same time (ForgetPasswordActivity, ApplyAcDestoryActivity, EditEmailActivity and more) get the same import and call swap, so they all end up consistent. I still need to check two things before deleting or leaving ViewFinder. First, whether anything else still imports it. Second, whether the Butter Knife dependency on the classpath really exposes butterknife.internal.Utils with these signatures, since the castView parameter order has to match. The unbind method below the constructor does not appear to touch ViewFinder, but I will confirm that.

A test should inflate the EditTwoPasswordActivity layout, run the binding and check that each field is non-null and of the expected type. It should also check that a missing required id throws an error whose message includes the field description, for example "field 'etCode'". That confirms the swap keeps the diagnostic text. Finally, a compile of the whole module will catch any leftover ViewFinder reference.